The splash screen's JSON loading and navigation code is harder to read than it needs to be. The array of videos parsed from the server response sits in a variable with an unclear name, and the intent to the welcome screen is declared on one line and assigned on the next. The code should say what it does, with no change in behaviour.

When the response arrives, SplashActivity reads the "videos" array into a variable called jsonArrayf2. It loops over it, builds a Model_video from each entry's "picture" and "link", and adds it to Config.video_Models. The name is unclear and tells a reader nothing about what the array holds, so I'll name it after its key instead. Later, the delayed Runnable on the main looper declares an Intent and assigns it on the next line. I'll declare and initialise it together. This is the same kind of tidying as elsewhere in the project: a duplicated zoom setting, numbered comments in Config, and redundant View.OnClickListener casts on lambdas.

Nothing about parsing or navigation should change. The same keys are read, the same models are appended in the same order, and Welcome still starts before finish(). Renaming a local can't collide with anything outside the method, but I'll check that no other variable in that scope already uses the new name. A test only needs to confirm the app still builds, parses videos into Config.video_Models, and reaches Welcome.